When a screen closes while one of its API requests is still in flight, the base view model treats the cancellation as a failed request. It shows the "API abnormal" state, calls the failure callback and logs an error. A cancellation should stop the request quietly, with no error side effects.

The request helper in BaseViewModel launches in viewModelScope, calls block(), and passes the result to handleResponse. Any Exception in that path sets messageLiveData to LoadState(LoadStatus.API_ABNORMAL, ""), invokes callback?.onFailure() and logs through Logger2. When the ViewModel is cleared, viewModelScope is cancelled and the suspended block() throws a CancellationException. That is an Exception, so the same catch swallows it. We then report a bogus API error, run failure callbacks against a screen that is gone, and hide the cancellation from the coroutine machinery.

The fix is to rethrow CancellationException at the top of the existing catch, with its own import. Adding a separate catch clause before the general one would work just as well. A test should cancel the scope during a suspended block() and assert that messageLiveData is unchanged and onFailure is never called. It should also confirm that an ordinary exception still produces API_ABNORMAL and triggers onFailure.